The backup and contacts code calls the logger with bare numbers for the log category: 32768 in some places, 1<<15 in others, and 8 elsewhere. Nobody reading a call can tell which category it belongs to. The same category is also spelled two different ways, so searching for or changing the backup logging is error-prone. I want every one of these calls to name its category through the log manager's shared definitions. Each message must keep going to the category it goes to today. Nothing should change at runtime. The goal is readable and consistent logging code.

Today `AutoPhoneBackupUtil` logs backup progress through `LogWD.writeMsg(this, 32768, ...)`. This covers the count of unbacked data, the "ready to back up" notices inside the posted runnable, and the upload path messages. The WebDAV PropFind handling and `ceratDir` write through `com.renvenix.logmanage.LogWD.writeMsg(this, 8, ...)`. Sibling classes do the same. `ConstantsFileDownload` uses 32768 and 8, and `ConstantsFileUpload` uses 32768. `CreateDeviceDirUtil` writes the same backup category as `1<<15`. The numbers are mode bits that the log manager uses to decide which messages to record, but nothing at the call site says so.

The problem is readability and consistency, not behaviour. 32768 and `1<<15` are the same value written two ways, so a search for one misses the other. The 8 calls also look arbitrary next to them. The log manager in `valsadex.BasicHandleRelated.logmanage` is the natural owner of these category names. I will use `LogManagerWD.MODE_BACKUP` for the 32768 / `1<<15` calls and `LogManagerWD.MODE_THUMB` for the 8 calls, and import `LogManagerWD` in each touched file. I need to confirm that these constants exist with exactly those values: MODE_BACKUP must equal 32768 and MODE_THUMB must equal 8. If they don't exist yet, they have to be defined there. Either way, the filtering outcome has to stay bit-for-bit identical.

I could define private constants in each class, or put a small constants holder in the backup package. Both would leave the category meaning scattered across classes and could drift from what the log manager actually filters on. Referencing the log manager's own definitions keeps one source of truth. Keeping each call's existing category, instead of reclassifying messages, avoids changing which logs users see. Some `com.renvenix` calls about backup paths are tagged with the thumb bit, which looks odd, but moving them is a separate decision.

There is one subtle point. The calls that pass 8 go to `com.renvenix.logmanage.LogWD`, a different logger class from the valsadex `LogWD`. After the change they take their argument from the valsadex `LogManagerWD`. This is only correct if both loggers interpret the mode value the same way, and I should check that before relying on it. The Runnable in `AutoPhoneBackupUtil` passes `this`, which refers to the anonymous runnable and not the outer class. That is untouched here. The Chinese message texts stay exactly as they are.

Beyond the files in front of me, other classes likely still pass raw 32768, `1<<15` or 8. I should search the project for `writeMsg(` with numeric literals and convert them all. A partial cleanup would keep the inconsistency alive. Every touched file needs the `LogManagerWD` import. Where a file only uses the `com.renvenix` logger, the import must still resolve.

A test should pin down that the named categories keep their numeric values: MODE_BACKUP equals 32768, which is `1<<15`, and MODE_THUMB equals 8. Then a later edit to the constants can't silently reroute backup logging. With the logger's mode mask set to only the backup bit, a test should also show that backup messages are still recorded and thumb-tagged ones are not.